The edit screen's view and presenter methods are named for things they don't do, which makes the code hard to follow and easy to break. Some examples: the back tab calls something named as a rotation, the magic and black-and-white buttons call each other's names, and opening document details is called "show progress value". The contract's docs are also wrong about the load method's parameters. I want every callback and presenter method on the edit screen named for what it actually does, with accurate docs, and no change in behaviour, so future work on filters, rotation and saving doesn't misroute calls.

Right now the edit flow works, but the names on both sides of the contract lie. In the activity, handleTabSelected calls presenter.rotateImage for tab 0, yet that method only looks at its boolean. When the boolean is false it calls showLoading, which actually builds the exit MaterialDialog. When it is true it calls dismissDialogs, which actually clears currentEffect and hides mLayoutEffect. Tab 1 goes to applyGrayEffect, which is really the guarded left rotation. Tab 2 goes to setEditedBitmap, tab 3 goes to undoChanges, and the view's resetEditor toggles the crop corners.

The effect buttons are worse. onMagicEffectClicked calls applyBwEffect and onBwEffectClicked calls applyMagicEffect. On the view side, showEditedBitmap sets "effect_magic", showCropPreview sets "effect_lighten", showLightenImage sets "effect_bw", and showOriginalImage sets "effect_gray". showProgressValue takes a document id and launches DocumentDetailsActivity. The contract's doc for saveImageToUri talks about notebook and page ids and a rotation, but the activity passes isAddingToDocument, folderId, documentId, imageUri and imageId. The cause is simply that names were never tied to behaviour, and the crossings make every edit a guess.

I'm fixing this by renaming, not by rewiring. I'll leave each click and tab reaching the same implementation it reaches today, and give the methods names that describe that implementation. The other route would be to keep the current names and move bodies around to match them, for example making applyMagicEffect do the magic filter and changing the click handlers to suit. That touches logic and risks real regressions in a screen with a lot of async state. Renaming keeps the call graph identical. The methods get these names: goBack, rotateLeft, rotateRight, toggleCorners, showOriginal, makeEffectThumbnails, loadImage and the per-effect apply methods on the presenter. On the view they become showExitDialog, leaveEffectMode, openDocumentDetails, showCropResult, the per-effect image and thumbnail callbacks, the left and right rotated-image callbacks, and a parameterless showOriginalImage.

The dangerous edge case is that the new names reuse old names with the same signatures but different meanings. showLightenImage, showMagicImage, showBwImage, showGrayImage, applyGrayEffect, applyLightenEffect, applyMagicEffect and applyBwEffect all exist before and after, each taking a Bitmap. A partial rename will still compile and quietly send a bitmap to the wrong slot. So EditView, EditPresenterContract, EditPresenter, the activity and every consumer class have to move together. EditedBitmapConsumer moves to showMagicThumbnail, CroppedBitmapConsumer to showLightenThumbnail, and ShowFilteredBitmapConsumer to showBwThumbnail. Any other consumers that call into the view, such as those for rotation, crop, save and load, still need a look so that each one lands on the callback whose body matches its old target.

The docs get corrected along with the code. The loadImage contract doc should say it loads the bitmap at the uri, with ids for folder, document and page, -1 where there is none. The goBack comment should say false shows the exit dialog and true leaves effect mode. The showMagicImage doc should describe the magic filter output. The presenter's note about context being set only by the load method needs the new name as well. I'll also give the loadImage parameters real names so they match what ApplyEffectConsumer receives.

A test should pin the behaviour that must not drift. With a mock view, goBack(any, false) must call showExitDialog and goBack(any, true) must call leaveEffectMode. In the activity, tab positions 0 to 3 must reach goBack, rotateLeft, rotateRight and toggleCorners. Each effect button must end with currentEffect set to its own key: magic to "effect_magic", bw to "effect_bw", gray to "effect_gray", lighten to "effect_lighten". That last check is the one that catches a crossed rename.